Views across the fragments are fetched with explicit casts on `findViewById`, such as `(TextView) rootView.findViewById(...)`. These casts are redundant and lint warns about them. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In AboutFragment, `appVersionText`, `shareAppButton` and `sendEmailText` each come from `rootView.findViewById` with a cast to the declared type in front. Since `findViewById` is generic (`<T extends View> T`) on the API level and support library this project probably targets, the return type is inferred from the assignment, so the cast adds nothing. I drop it and leave the declared types and everything after them untouched. The checked cast still happens at runtime through the generic erasure, so a wrong view type in the layout still fails with a ClassCastException at assignment, as before.

The same pattern sits in the coupon detail sheet, the categories and coupons fragments, and the Yandex ad view holder. In the ad view holder, inference goes from each builder setter's parameter type. That makes the `TextView`, `ImageView` and `MediaView` imports unused, and the comment should talk about setter parameter types rather than casts. A test only needs to confirm that the screens still inflate and bind without a ClassCastException. Beyond that, it is a compile-level cleanup.